Several places in the services screens hold statements that do nothing. Examples are StringBuilders built for log messages and then dropped, lookups of a tag string that are never used, and getString or getApplicationContext calls whose results are thrown away. This dead code makes the activities harder to read and wastes a little work on every call. The behaviour the user sees must stay exactly as it is now.

In ContactInfoCollectionActivity, onAuthStateChanged copies LOG_TAG into a local and builds a "authenticationStatus status =" StringBuilder that is never used, then logs only the tag. The method that starts authentication calls getString(R.string.service_booknow_otp_title) in both branches and discards the results, and in the true branch it also calls numberInput.getText().toString().trim() and discards the result. It also copies authenticationContext into a local for no clear reason. The terms-and-conditions path builds a " ****url  = " message that goes nowhere. Since LogUtils.logDebug is only ever passed the tag, these messages never reach the log. I could pass the built strings through, but that would change the log output and widen the task. Dropping them keeps logDebug(LOG_TAG) exactly as it is.

The only care needed is to keep calls that have side effects. The trimmed text in the non-boolean branch is still read and passed to startAuthentication. trackScreen("booknow_enterotp") stays on both paths. getString and trim have no side effects. The same cleanup applies to SearchHistoryAdapter, where the unused TAG reads and the StringBuilder go, and to ServiceTypeLauncherActivity, where the trackEvent chain becomes inline and the stray getApplicationContext() call goes. A test should confirm that startAuthentication still gets the trimmed number and that the GA screen and event tracking still fire.